Many action, composable and coroutine classes return the Kotlin unit value through an unclear holder, `y8d.a` in most places and `y8d.INSTANCE` in at least one. Readers can't tell at a glance what is being returned. Every one of these places should return the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the code reads plainly and consistently.

In this class, the query helpers close `dataEntity` in a `finally` block and then return `y8d.a`. `invoke` also stores `y8d.a` in a local declared as `kotlin.Unit`. Because that local has type `kotlin.Unit`, `y8d.a` is probably the Unit singleton itself. That makes the indirection pure noise, and it isn't even consistent: `DispatchAction2` uses `y8d.INSTANCE` instead. I could rename the holder, or add a helper that returns it, but either one keeps a second name for something Kotlin already names. So I'll use `Unit.INSTANCE` everywhere and add `import kotlin.Unit` in each file. The existing `kotlin.Unit unit` locals still compile with the import in place.

I still need to confirm that `y8d.a` and `y8d.INSTANCE` are exactly `Unit.INSTANCE`. Some callers may compare results by identity, and an identity check would break if they are different objects. The same sweep has to cover every other class that references `y8d`, including the suspend paths that first check for `COROUTINE_SUSPENDED`. That check must stay in place, with only the final return changing. After the sweep, I should check whether `y8d` is still used anywhere. A test should pin down that each helper and `invoke` returns the very same `Unit.INSTANCE`. It should also show that the suspended-marker path still returns the marker.